When the plan screen is closed while the save-plan request is still in flight, the request keeps running and its observer still fires on a dead activity. The save should stop when the activity is destroyed and get the same retry handling that other activity requests should share.

Right now the save in BpPlanActivity chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand and subscribes BpPlanSaveObserver. Nothing ties that subscription to the activity lifecycle. If the user leaves the screen mid-request, the observer still runs against a destroyed activity. The same pattern is copied across the weight, goal and BP screens. ActivityTransformer in app.rx already bundles the io/main-thread scheduling, a bindUntilEvent on DESTROY, and, when withLifecycle is true, an ActivityRetry step. So I'll use compose(ActivityTransformer(this, true)) here and drop the two scheduler imports, instead of adding a lifecycle call at each site. For this to type-check, the transformer has to become generic over T and use real RxJava imports.

Passing true adds retry. That suits a user-started save, but a retried save could send the request twice, and that still needs a look. A test should check that the observer gets no callback after DESTROY and that callbacks run on the main thread.